In the row-building loop of Type6SplitMultiListener, the layout params for each row sit in a variable called layoutParams2. The name says nothing about its purpose, which is the params for one row inside llContainer. The code should read clearly without any change to what it does.

Inside the loop over j, each rowLayout gets a fresh LinearLayout.LayoutParams with WRAP_CONTENT width and height. Its topMargin is 0 when j is 0, and otherwise Util.dip2px(extraData.verticalInnerPadding), so the vertical gap falls only between rows. The row is then added to llContainer with those params. The only problem is the name layoutParams2. The "2" suggests a first params object that it pairs with, but that is unclear from this block, and a reader has to trace where it is used to learn it means "row params". I rename it to rowParams because it describes exactly one row's params.

I am not touching the topMargin branch or the addView call. Folding the if/else into one expression would change structure, and this is meant to be a pure rename. Nothing outside the loop refers to the local, so no other code has to change. Behaviour stays the same, so no test needs to change. Existing layout checks, if any, should pass as they do now.